The map list view holders, including MapLoadingViewHolder, still inflate their bindings through the SDK's `app.mobile.sdk.ui.UtilsKt.inflateBinding`. The LevelUp view holders should depend on the app's own utility instead, so that LevelUp UI code no longer relies on the mobile SDK UI package.

Right now MapLoadingViewHolder's constructor passes the LayoutInflater, the parent ViewGroup and the Kotlin class for LevelupItemMapLoadingBinding to `UtilsKt.inflateBinding` from the SDK UI package. It then hands the result and the action listener to ItemViewHolder. I want it to call the app-side `LevelUpUtilsKt.inflateBinding` with the same arguments. The binding type and the listener stay as they are, so behaviour should be unchanged as long as the two helpers inflate the same way. That still needs a check.

The same swap applies to the other map holders: header, error, missing permission and location. Some delivery-selection holders currently use `app.util.Utils`, and those move to the same helper too. MapLocationViewHolder keeps the SDK UtilsKt import, probably for other calls it makes. A test should confirm that each holder still builds and binds its expected layout.